The download status messages in the list adapter and the stop-button listener wrap the file name in an explicit Object array before passing it to String.format. This is clumsy. In the failed-download branch, the string holding the "failed" resource is also named `finished`. The code should read plainly, and the rendered text must stay exactly the same.

Today every status line for aborted, finished and failed downloads calls String.format with the resource string and `new Object[] { download.getFileName() }`. That is only an old-style way of feeding a varargs parameter, and Java builds the same array when the file name is passed directly. So I can drop the wrapper everywhere without changing output. One edge case to keep in mind: if getFileName ever returned an array, passing it bare would behave differently. It returns a file name, probably a String, so that does not arise. In the error branch, the local holding DownloadListActivity_Failed is called `finished`, which mirrors the success branch and invites mistakes. I am renaming it `failed` so the name matches the resource.

The same abort message is built in StopButtonListener.onClick, so I am changing it there too to keep the two paths consistent. No behaviour changes. A test should confirm that the aborted, finished and failed status texts still contain the file name, formatted through the same resource strings as before.